When a device firmware version response lacks a "kernel_description" field, or lacks "wg_description" while the kernel description is empty, the version info screen never appears. Parsing throws and the catch skips showVersionInfo. A missing description should count as empty, so the version details still show, with the description left unset when neither field has text.

Right now the code in MfrmDeviceVersionController reads "kernel_description" and then "wg_description" with getString. In this JSON API getString throws when the key is absent, so a response without a kernel description fails before the wg fallback is even tried. The catch below then skips showVersionInfo. The null checks do nothing useful, because getString throws rather than returning null. The fix is to read both keys with optString, which returns an empty string for a missing key. Each condition then reduces to a non-empty check. I keep the order: kernel text wins, then wg, and neither calls setWgDescription if both are empty. The replaceAll that turns a literal backslash-n into a newline stays as it is, and the comment above needs updating.

Cases a test should cover: both keys missing, where showVersionInfo should still run with no description set; only wg present; kernel present but empty, which should fall back to wg; and a kernel string containing a literal backslash-n, which should become two lines. Other getters here, such as getInt for "kernel_type", can still throw, and that is outside this change.